Tests that use FileDownloader (the update-dialog test and the offline video and PDF download test) each repeat the same setup to bind the library's download service under Robolectric. Even with that setup, the service's progress notices may not reach the app's side, so downloads may not report back. We want one shared setup in the test base that makes downloads complete and report as they do on a device.

Today AccountJobTest and StudyJobTest each build an Intent for FileDownloadService.SeparateProcessService. They start the service with Robolectric.setupService and register its onBind result with the application's shadow, so that binding returns that binder. On a device this service runs in its own process, and its message snapshots travel back over IPC to the app process. There, the library probably sets a receiver on MessageSnapshotFlow, likely when the first service connects. Under Robolectric everything runs in one process, and I suspect that receiver is never set on the path these tests take. If so, snapshots from the service are dropped and listeners never learn about progress or completion. So the shared helper also sets a MessageSnapshotGate on MessageSnapshotFlow.getImpl(). That routes notices straight to the app side, as happens for the first service of a process.

I am putting this in AppTestBase as a protected static bindDownloadService(), so both tests call one line and drop their unused Application, FileDownloadService and Robolectric imports. Static fits because it needs no instance state. The helper must run before anything binds, which is before the login or the study screen opens. The tests to lean on are the update dialog appearing after the download and the offline video and PDF download completing.